When a language's dictionary has the English text for a key but no translation for that language, the key gets no value, and its placeholder stays in the localized output as raw text. Such keys should fall back to English instead.

Right now, in the loop over default mappings, a key goes into removals1 as soon as the English text in defaultMapping matches a dictionary seg. That happens before the code walks up from seg to tuv to tu and looks for a sibling tuv with the language's lang attribute. If no sibling tuv exists for langData.langName, nothing is put into mapping. The key still drops out of missingKeys, so the English fallback that later handles missingKeys never sees it, and the placeholder is left unreplaced.

The fix is to add the key to removals1 only where mapping.put(s, translated) actually runs. Keys without a translation then stay in missingKeys and take the existing English fallback. I also replace the comment describing the old behavior. I keep the removals collection rather than removing from missingKeys directly, because removing while iterating could be unsafe. A test should use a dictionary entry that has English but no target-language tuv and check that the output holds the English text, not the placeholder. It should also check that a translated key still gets its translation.